When several slowing towers (type 2) cover overlapping paths, an enemy that one of them has slowed gets its slow cancelled as soon as any other slowing tower finds it out of range. The slow should last until the tower that applied it loses the enemy. Only then does overlapping placement work as players expect.

Today a type 2 tower calls target.setSlowed(true) when it hits. Each enemy that reaches the end of its loop without being attacked goes to stopEnemy. For type 2 that always calls setSlowed(false). Every slowing tower runs this over the whole enemy list. So a far-away tower 2 that can't reach an enemy clears a slow that a nearby tower 2 just applied. Slow then depends on which tower updates last. The fix is ownership: the enemy records which tower slowed it, and stopEnemy only lifts the slow when the enemy's slowedBy is this tower.

I prefer that to a reference count or per-tower set on the enemy. It is one field. A later hit from another slower simply takes over ownership. That tower then becomes the one that releases the slow, which is fine.

The enemy class needs a package-visible Tower field. A test should place a slowing tower in range and attack a few rounds. Then attack once from a second tower 2 out of range, and assert the enemy is still slowed.